Process instances should offer a way to list every sub-workflow they have launched, not only the ones currently tracked. Terminating and cleaning an instance must also keep working after the workflow state machine's entry points are reorganized, so it still ends the instance properly.

Today `WfiProcessInstance` only exposes sub-workflows through the "current" list kept with `setCurrentSubWorkflows`. Nothing asks the process instance helper for the complete set. `terminateAndClean` reloads the instance and hands it to the state machine's `terminateAndClean`. The state machine API is being reshaped around clearer operations: `run` becomes `updateInstance`, `terminateNode` becomes `advanceToken`, and the process instance helper's abort collection becomes `collectDeleteProcedures`. So the old terminate call should go, and `abortProcessInstance` is the matching entry point. I keep `reloadInstance()` so the abort works on fresh persisted state rather than a stale object. The public `terminateAndClean` signature stays the same, so callers are untouched.

For the full sub-workflow list I delegate to `findSubWorkflows(this, null)` on the process instance helper. The null second argument is probably "no filter", but I still need to confirm that in the helper. I also need to check whether it can return null when an instance has none; if so, an empty list would be kinder to callers.

Tests should pin down two things. First, `terminateAndClean` on a running instance leaves it aborted and cleaned, including any sub-workflows. Second, the new listing returns every sub-workflow of the instance, probably including ones no longer in the current list, and an empty result when there are none.